In the request-listing screen, the two places that turn a request's validity timestamp into a readable date name the formatter `jdfetch`. The name is unclear and says nothing about what the object does. It should get a descriptive name so the code is easier to read. The displayed text and date format must stay exactly as they are.

Both request branches in All_Request_fltr do the same steps. They build a Date from `req.getmTimeValid() * 1000L`, format it with a SimpleDateFormat using "dd MMM yyyy", and put the result into `e.str2`. The formatter local is called `jdfetch` in both places, and that name tells a reader nothing. I'm renaming it to `dateFormat` in both spots. Each one is block-local, so nothing outside these blocks needs to change. This is part of a wider cleanup of unclear names, like the `p` and `d1` renames in the card fragments.

I could pull the two copies into one shared helper. I'm keeping the change to a rename so behaviour can't drift. That means the pattern, the device-default locale and the message strings all stay the same. A test should check that `str2` still reads "…till 14 Nov 2023"-style text for a known seconds value, for both the outgoing and the incoming request message.